The query methods in OsrvArrangeVarDao open a PreparedStatement and ResultSet but never close them, on success or on error. Under steady load this can leak cursors and statement handles. Every query path should release these resources, whatever the outcome.

Today each query method in OsrvArrangeVarDao (queryOsrvArrangeVarList and the two queryByDomainVarId-style lookups) prepares a statement, executes it and reads the rows. It then returns, or wraps any exception in a RuntimeException. Nothing ever calls close on rs or ps. On the normal path they linger until the driver or garbage collector deals with them. On the exception path they are simply dropped. Repeated calls can probably exhaust open cursors on the database side.

I'll add a finally block to each method and route the cleanup through one private static helper. That way I don't repeat two try/catch pairs three times. The helper must tolerate nulls, because a failure during prepareStatement leaves ps or rs unset. It closes each resource in its own try, so a failing ResultSet close still lets the statement close. Any error only goes to a warning through logger, so a close error never hides the original RuntimeException or a valid return value. That relies on the variables being declared outside the try, which I still need to confirm in each method. Try-with-resources would be neater, but it would restructure how rs and ps are declared and how parameters are bound, so I'll keep the change small. Whether the Connection also needs closing depends on where it comes from, and that needs a look. A test should check that both objects are closed after a normal query, after a query that throws, and when prepare fails.